FlowerRankViewEntity, the flower ranking screen, still talks to the old networking API. It uses the old request manager, request factory, response listener and stat types. It also uses the old ranking request class and reads and writes the request code as a public field. The rest of the app has moved to the renamed networking layer, so this screen needs to move too. After the move it must behave exactly as it does now: the first page and "load more" are told apart by request code, a 30-second timeout cancels the right request and shows a toast, and closing the dialog cancels the pending request.

Today the screen loads rankings in two ways. `loadRanking` builds a `QueryRingShowRankingRequest("5", null)`, starts it through `VolleyRequestFactory.create(protocol, this)` and starts a 30000 ms timer keyed on `protocol.requestCode`. The load-more path builds the same request and negates `requestCode`, so the response lands in the -275 branch of `onVolleyResponse` and not the 275 first-page branch. It then calls `setLastResult(rankResult)`, sends the request and starts the timer with the negated code. `onTimeout` and the dialog-cancel handler both call `VolleyManager.cancelRequest` with the id. The class implements `OnVolleyResponseListener`, and its handlers take an `HttpRequestStat`.

The reason for the change is that the networking layer is being renamed across the project. The request manager, the sender, the response listener and the stat type all get new names. The request code is reached through `getRequestCode`/`setRequestCode` and is no longer a public field. The ranking request becomes `RingShowRankingRequest`. That class has only a three-argument constructor now, so it needs two things to serve this screen: a two-argument `(type, activityId)` constructor that passes "1" as the activity type, and a `setLastResult(Q_RingShow_Ranking_Result)` that asks for the next page. `setLastResult` sets the page index to the last page index plus one, copies the page id, and copies `mSindex` into `sIndex`. I will add both to that class. Whether the old class fed the same activity type on the two-argument path still needs a look. The three-argument constructor always overwrites the "1" default, even when passed null, so passing "1" explicitly is probably what keeps the wire request the same.

I could keep thin adapters under the old names so that this file needs no edits. That would leave two parallel APIs and hide which one is in use, though. Other screens, such as the ring-check entity, are being moved onto the new names directly, so I will do the same here. Cancelling a single request goes through `RequestManager.INSTANCE.cancelRequest`. The stat parameter type changes on `onVolleyResponse`, `handleLoadResult` and `handleLoadMoreResult`, and their bodies stay as they are.

The subtle part is the order of the request-code handling. The negation must go through `setRequestCode(-getRequestCode())` before `RequestSender.create(...).start()`, so the request carries the negated code. The timer must read `getRequestCode()` after the negation. If it doesn't, `onTimeout` cancels id 275 while the real request runs as -275, and the first-page branch would also stop the wrong timer. `stopTimer(requestCode)` in `onVolleyResponse` relies on that same match.

`setLastResult` dereferences its argument. The early return before the load-more request is probably what keeps a null `rankResult` from reaching it, but I will check that guard rather than assume it. The empty-state and toast rules in the two result handlers are not touched.

A test should check the following. A load-more request carries code -275, page index equal to the last page index plus one, the last page id and the last sindex. The first page uses 275 with the default paging. The two-argument constructor gives an activity type of "1". A timeout after load-more cancels -275 and shows the timeout toast. Cancelling the wait dialog cancels the request with the dialog's `requestId`.